TaskHandler is meant to be handed to Google Play Services tasks, Guava futures and executors as a listener, continuation or runnable. Today it implements look-alike interfaces from local packages instead, so it cannot be passed to a real Task or Guava future. Its failure callback is also named onLoadError, which matches no real listener. The handler should implement the actual library interfaces so it can be registered directly. The existing behaviour must still hold: in kind 5, whichever of success, failure or cancellation fires first opens the latch, and the continuation still waits on a whole list of tasks.

Right now TaskHandler implements FutureCallback from a local futures package, and CanceledListener, Continuation, FailureListener and SuccessListener from a local taskapi package. It also implements BackgroundTask from app.survey.ui. Task, however, already comes from com.google.android.gms.tasks. Its `then` casts the result to a List and returns TaskResults.allOf(list). Its failure hook is onLoadError, which counts down the CountDownLatch that kind 5 stores in target. Because these interfaces are not the real ones, a real Task cannot take this object through addOnSuccessListener or onSuccessTask, and Guava cannot take it as a callback.

I want to keep the class body almost untouched. So I alias the real types to the names the file already uses: OnCanceledListener, SuccessContinuation, OnFailureListener and OnSuccessListener as the listener names, Tasks as TaskResults, and java.lang.Runnable as BackgroundTask. FutureCallback needs no alias because Guava uses the same name. Renaming every reference through the file would spread the change much further for no gain. The real interfaces are generic, so the supertype list needs type arguments. I use FutureCallback<Any?>, SuccessListener<Any?>, and Continuation<Any?, Void> for SuccessContinuation.

The continuation then has to return Task<Void>. That means switching to Tasks.whenAll and casting the input to List<Task<*>>. That cast is unchecked, so a list holding anything other than tasks will only fail later. whenAll's result fails if any input task fails, and callers probably rely on that. The failure override has to become onFailure, because that is OnFailureListener's method. The constructor comment about which callback opens the latch should name onFailure instead of onLoadError. Any other code that calls onLoadError directly still needs a look. The same goes for whether the existing onSuccess, onCanceled and run overrides match the real signatures exactly.

A test should build a kind 5 handler and confirm that onFailure, onSuccess or onCanceled each release the latch once. Later calls should be no-ops. It should also pass `then` a list of completed tasks and check that the returned Task completes.